The JSON array class `g` stores its contents in a private list field named `a`. That name tells a reader nothing, and each method (iterator, deepCopy, the single-element getAs* accessors, equals, hashCode) reads as `this.a`, which makes the class harder to follow and review. The field should have a descriptive name that says it holds the array's elements. The class's behaviour and public surface must not change in any way. The same readability cleanup is happening elsewhere in the project, where names like `Member2` and `createPresenter3` are being made meaningful.

The class `g` extends JsonElement and implements Iterable<JsonElement>. It keeps everything in one private final List<JsonElement> called `a`, created as a new ArrayList. The add method swaps a null element for JsonNull.INSTANCE before appending, so the list never holds null. iterator returns the list's iterator. deepCopy builds a new `g` and adds a deep copy of each element. getAsNumber, getAsString, getAsDouble, getAsLong, getAsInt and getAsBoolean all delegate to the first element when size is exactly 1 and otherwise throw IllegalStateException. equals compares the lists of two `g` instances, and hashCode returns the list's hash.

The problem is readability only. Nothing is broken. A single-letter field name hides what the list is for, and every method uses it. I'm renaming it to `elements`, which matches the class comment ("数组类型", array type) and the JsonElement type it holds. The rest of the project is getting the same kind of naming cleanup: `ContactInfo.Member2` becomes `Member`, and `createPresenter3`/`createPresenter4` become `createVideoPresenter`.

I'm keeping the scope narrow. The class name `g` is also unclear, but renaming it would change a type that other code refers to, including the covariant return of deepCopy and the instanceof check in equals. That belongs in a separate, wider change. The field is private, so renaming it cannot affect callers outside the class. The one cross-instance access is `((g) o).a` inside equals, and it has to be renamed too. I'm also leaving the raw `new ArrayList()` as it is so this stays a pure rename.

Every use of the field has to move together: the declaration, add, iterator, deepCopy's loop, the size check and `get(0)` in each of the six accessors, equals and hashCode. If any one is missed, compilation fails, so the compiler will catch partial edits. The edge cases keep working as before because the logic is untouched. An empty or multi-element array still throws from the accessors, a single-element array still delegates to that element, and null still becomes JsonNull.INSTANCE. Nothing that relies on reflection or serialization of the field name should be touched by this, but that probably still needs a quick search through the project to confirm.

For tests, I want to pin down that behaviour is unchanged. Adding null should store JsonNull.INSTANCE. Iteration order should match insertion order. deepCopy should produce an equal but distinct instance whose elements are copies. Each getAs* accessor should return the sole element's value for size 1 and throw IllegalStateException for size 0 and size 2. Two arrays with the same elements in the same order should be equal and share a hashCode, and arrays with a different order should not be equal.